The API client setup does not build against the libraries the project actually uses. Retrofit, OkHttp and Gson are configured with short method names that the standard builders do not have, such as `h`, `a0` and `a`. The call adapter comes from a `calladapter` package whose purpose is unclear, and `AppConfig` values are read through getter calls that may no longer exist. The API interfaces, and the callers and tests that use them, expect RxJava 2 return types. The provider should produce working Retrofit clients that return RxJava 2 types. Timeouts, caching, headers and logging should behave as they do today.

Many of the builder calls in `ApiClientProvider` use names that don't match the public APIs of OkHttp, Retrofit or Gson. The three OkHttp factories each call `.h(5, TimeUnit.MINUTES)`, `.a0(5, TimeUnit.MINUTES)` and `.a(...)` twice. The Retrofit builder takes its call adapter from `CallAdapterProvider.createAdapterFactory()` and its Gson instance from `GsonBuilder().h().create()`. None of this resolves against the standard libraries. The same pattern appears in `CommonHeaderInterceptor`, which calls `.a` and `.i` on a request builder. It also appears in `NotesViewModel`, whose `NotebookApi` implementation returns an `m_2` type. Together these mean the API layer can't be compiled or tested as it stands.

The cause is that the surrounding code now speaks RxJava 2. The notebook API returns `Observable`. The search API exposes calls that tests drive with `blockingGet()` and `blockingAwait()`, which means `Single` and `Completable`. Retrofit needs a call adapter that can produce those types, so `RxJava2CallAdapterFactory.create()` is the natural replacement for the unclear `CallAdapterProvider`. I could keep a project-local factory around it, but nothing here needs more than the stock adapter. A wrapper would also hide which Rx version is in play.

For OkHttp, I'm reading the two timeout calls by their order and arguments. The first becomes `connectTimeout` and the second `readTimeout`, both staying at 5 minutes. The two `.a(...)` calls take interceptors, so they become `addInterceptor`. The logging interceptor must still be added after the header interceptor. That ordering keeps it after the auth, basic and common headers in the chain, as it is now. Its level stays at `NONE`. The 10 MB cache in `context.cacheDir` and the `WebViewCookieJar` on the third client stay unchanged. On the Gson side, I can't tell from the name what `h()` configures. I'm using `setLenient()`, which tolerates slightly malformed JSON from the server. That seems the most plausible reading, but it is a judgement call worth flagging in review.

The `AppConfig` reads change from `getAccessToken()`, `getApiKey()` and `getRefreshToken()` to property access. This assumes `AppConfig` exposes them as Kotlin properties, and the interceptor is being moved to `AppConfig.userId` in the same way. I'm keeping which property each getter reads as it is. The null and empty handling also stays the same: `TextUtils.isEmpty(baseUrl)` and the `appContext != null` check still gate creation, and `baseUrl!!` only runs after that check. The lazy caching of `annotationSyncApi`, `studyGuideApi` and `studyGuideApiCached` stays the same too, so a null result is simply retried on the next call.

Beyond this file, `CommonHeaderInterceptor` needs its request-builder calls moved to `addHeader` and `header`, and its `DataManager` reads moved to properties. `NotesViewModel` needs its `NotebookApi` methods returning `Observable.just(...)`. Its `fetchAllChapters` must cope with a null chapters value, since `Observable.just` rejects null. The API interfaces themselves need RxJava 2 return types. The Gradle setup probably needs the RxJava 2 adapter dependency, which I'll check.

A test should build a Retrofit instance the same way the provider does: OkHttp client, `RxJava2CallAdapterFactory` and the Gson converter. It should run against a local stub server and go through a real API round trip. For search history, that means recording two queries and reading them back newest first. Then it should clear one entry and confirm only the other remains, and clear everything and confirm the history is empty. That pins down that the adapter turns both `Single` and `Completable` calls into working requests, and that the plain `execute()` path still returns a 200 code.